The settings data layer cannot translate between the device settings that come from the Slnet API and the SDK's settings domain models. Autostart options, sensor sensitivity, the About screen data, push notification flags, speed limits, distance units and SIM info are all affected. Values need to decode correctly and be written back in the device's own encoding. Sixth-generation devices encode autostart by temperature differently and must be handled separately. Until this mapping exists, the settings screens cannot read or save any of these values.

Right now this file holds only the package line, a note that booleans travel as 0/1 integer flags, a few private constants such as DISTANCE_ML and DISTANCE_ML_TO_KM, and a TAG of "SlnetSettingsMapper". The mapper that TAG names does not exist. Nothing turns RemoteStart, Sensors, General, Timer, PushConfig, SpeedSettings or Units into domain objects, and nothing turns them back. I am adding an internal SlnetSettingsMapper class with a read direction, mapToDomain, for each of those types, and a write direction, mapToDTO, for all of them except General and SpeedSettings.

On the read side of autostart I build a list in a fixed order: duration, temperature, battery, period, alarm. Any field the device leaves null is skipped, and a null RemoteStart gives an empty list. Each setting has its own encoding. warmUp codes 1..4 are 10, 20 and 30 minutes and infinite. Any other code is logged with SLog.w, reported, and dropped instead of failing. For battery, exactly 0f means off with 11.9 V as the default, and the bounds fall back to 11.7 and 12.3 V when the device omits them. For period, 0 means off with 8 hours as the default, in a 2..24 range. A present timers list always adds an AutostartByAlarm, even when every timer inside it was dropped.

Sixth-generation devices need their own entry point, mapToDomainV6. The only real difference is temperature: 41 means off, with a -40..10 range, while the regular variant treats 0 as off within -27..-3. Both use -9 as the default for the off state. I could have passed a flag into one function. Separate functions keep the call sites explicit, though, and leave room for the duration decoding to change for V6. For now mapDurationToDomainV6 is the same as the regular one, and its log message already says unexpected codes are OK for 6th-gen devices. The write side has a single temperature encoding that sends 0 for off. Whether V6 devices expect 41 on write still needs a look before this is relied on for them.

For timers, a missing hour or minute drops that one timer. Zero weekday entries are skipped, and 1..7 map Monday through Sunday, the same numbering mapToDTO writes back. Any other weekday code throws, so it escapes the whole autostart mapping. Push flags read as on only for exactly 1 and are always written as 1 or 0. Sensors and autostarts fold onto default DTOs, so a later duplicate of the same kind wins. For distance units, 0 is KM without conversion, 1 is ML with conversion, 2 is ML without and 3 is KM with, and anything else throws. Encoding is the exact inverse of that. The existing DISTANCE_* constants are not used by this mapping, and how they relate to these codes is unclear to me, so I leave them alone. For SIM info, a null list becomes SimInfoEmpty, and a missing number or slot becomes its Empty object. On the way out, an empty number becomes an empty string and an empty slot becomes null.

Callers in the settings repository probably have to switch to this class and pick the V6 entry point by device generation, and that wiring needs checking. The other data classes changing alongside this one are separate work and are not affected by this file.

Tests should pin down these points:
- round trips for every autostart kind
- 41 versus 0 as the off value in the two temperature variants
- an unknown warmUp code is skipped rather than thrown
- timers missing hour or minute are dropped
- an invalid weekday throws
- distance codes 0..3 survive decode and re-encode
- unknown distance codes throw
- the empty-number and empty-slot encoding of SIM info